When the watch sends Save but nothing was recorded on the phone, the phone should ignore it: store nothing, report no saved state, and keep answering the watch's later requests. Today that Save can fail because no pending workout has loaded.

The doc comment on remoteSavedWorkout already admits the problem. Analytics need both objects, but marking ready and storing run regardless and dereference mPendingWorkout. So when the watch sends SAVE and no workout was recorded on the phone, mPendingWorkout.setReady(true) throws. That probably leaves the remote handling unable to answer later messages. My fix is to check mPendingWorkout for null just before the ready-and-store block, log a warning through MmfLogger, and return. That skips createPendingWorkout and sendRecordSavedEvent, so no "saved" is reported for a workout that doesn't exist. I'm putting the guard there rather than at the top of the method because the earlier steps appear to tolerate the missing workout already. A top-level guard would change more than the crash needs. I'll also update the doc comment to match the new behaviour.

The test should log in a fresh user who has recorded nothing, have the watch send SAVE and then GET_APP_STATE, and wait for "/state NOT_RECORDING" to come back. It should also assert that "/state SAVED" is never sent.